The consumer interactor's method names do not match what they do. For example, getSettings loads the QR code, getStatus loads business info, and getProfileDetails returns the current rank. Callers such as the home screen read as if they fetch the wrong data. Rename the interactor API so each name states what the method actually loads or observes, and keep behaviour unchanged.

In HomeFragmentVM, rank observes consumerInteractor.observeStatuses(). fetchRank calls getProfileDetails(). refreshTopData calls getSettings() and getStatus(). In the implementation these delegate to the current-rank DAO flow, fetchCurrentRank, loadQrCode and loadBusinessInfo. So the code behaves correctly, but the names mislead anyone reading it: a "refresh top data" that fetches "settings" and "status" hides that it is really pulling the QR code and business info. I want the names to mirror the delegates: observeCurrentRank, getCurrentRank, getQrCode and getBusinessInfo. The rest of the interface should get the same treatment, for example refreshProfile, refreshCurrentRank, getRanks, sendFeedback with named parameters, redeemInviteCode and saveProfile.

This has to be a pure rename. Adding aliases beside the old names would leave the confusing API alive. Every caller must move together: the other view models, the adapter and the sync worker. The interface declaration and any fakes or mocks probably need updating too. Comments that mention old names, such as the one about updatePreferences, should be rewritten. Tests should confirm that each renamed method still reaches the same load function and that no caller's behaviour shifts.